The content provider backed by the Spatialite JDBC helper mishandles selection arguments. Queries build SQL with the caller's `?` placeholders but never bind the arguments. An empty selection yields a broken `WHERE` clause. The favourites query ignores the selection entirely. Update and delete always bind exactly the first argument, so they fail on a null argument array or on selections with more or fewer placeholders. Deleting a single place by URI targets a column the table probably lacks and passes extra arguments. Callers should get ordinary Android ContentProvider selection semantics across query, update and delete.

Today, every query branch in the provider other than favourites pastes `selection` straight into a SQL string, and every branch hands its SQL to `execSelectSql(sql, onlyFetchFields)`. That helper runs it through a plain `Statement`, so `reqdFields`, the query's argument array, is never used. A caller writing "id = ?" gets a statement with an unbound placeholder. A caller passing no selection gets the text "WHERE null" in the places and images queries. The favourites query drops the selection altogether and returns the whole table.

Update and delete share a different fault. Each builds `key` from `selectionArgs[0]` unconditionally. It treats `selectionArgs[1]`, when present, as an optional id value used elsewhere, not as something bound. That throws on a null array. It also binds the wrong number of values whenever the selection has zero or several placeholders. The single-place delete under `PLACES_ID` is worse. It prepends the URI id to the full `selectionArgs`, so the trailing id value is also bound even though no `?` takes it. Its clause filters on `_id`, which the views only create by aliasing `rowid AS _id` (the favourites view does this). The places table itself probably has no such column, so the filter should use `rowid`.

The common root is that nothing decides how many of the caller's arguments belong to the selection. The calling convention puts a place id first and then a row id that no placeholder consumes. So "all of selectionArgs" is wrong, and so is "always one". I'll add a small static helper that counts the `?` characters in the selection and returns that many leading arguments, capped at the array length. It returns null when either the selection or the arrays is null. Update, delete and every query branch then go through it, and the `PLACES_ID` delete prepends the URI id to this trimmed array rather than to the raw one. `idValue` keeps reading `selectionArgs[1]`, now behind a null check.

Binding needs support from the open helper. I'll add an `execSelectSql` overload that takes an argument array. It prepares the statement, calls `setString` for each argument in order, and runs `executeQuery()`. The old two-argument form delegates with null args, so its other callers keep their behaviour. I prefer this over escaping values into the SQL text, since the helper already owns the connection and a prepared statement is the ordinary JDBC path. For empty selections, the places query inserts "1" so the `WHERE` stays valid ahead of the appended frame-bounds and spatial-index clauses. The favourites and image queries omit the `WHERE` entirely.

Counting placeholders by character is naive: a literal `?` inside a quoted string in the selection would be counted too. I accept that, since callers here pass simple predicates. If a caller supplies fewer arguments than placeholders, the trimmed array is shorter and the driver will complain about unbound parameters. That is a caller error surfaced plainly rather than hidden. A selection without placeholders yields an empty array, so nothing gets bound. I still need to check the `update` and `delete` bodies past these hunks to confirm nothing else reads `key` expecting a single element.

Tests should pin these down:
- A query with "id = ?" and two arguments binds only the first and returns that place.
- A null selection returns all rows from the places, favourites and image URIs instead of a SQL error.
- The favourites URI honours a selection.
- Update and delete with a null argument array no longer throw.
- Deleting through a `PLACES_ID` URI, with and without an extra selection, removes exactly the row whose `rowid` matches the path segment.